The exam answer screen is hard to read and maintain because its dialog setup and empty-string checks go through methods with single-letter names such as `a`, `b`, `c`, `f`, `h` and `r`. A reader cannot tell which call sets a title, which sets a message, and which stops touch-outside dismissal without looking them up. The doc comments even refer to `StringUtils.a`. Every call should use a descriptive name, matching the other screens that show the same dialogs. The answer-counting, submission and dialog behaviour must not change at all.

Today this activity builds its dialogs with calls whose meaning I have to infer from their arguments. On `MaterialDialog`, `a` has a two-argument form that sets the title and a three-argument form that sets the message. `b` with a boolean turns off touch-outside cancelling, while `b` with three arguments adds the negative button. `c` adds the positive button, `f` stops buttons from dismissing automatically, and `MaterialDialog.h()` supplies the default behaviour passed to the constructor. The XPopup builder in the instructions dialog has the same problem: `c(false)`, `a(false)`, `b(false)`, `a(dialog)`, then `dialog.r()` to show it. `StringUtils.a` and `StringUtils.b` act as the empty and not-empty checks, and three comments name them that way, so the comments say nothing useful either.

The need is readability, not behaviour. The same dialog patterns also appear in the order detail screen, `AppUtil.showPermissionTipDialog` and `UserHelper`, and those sites move to the descriptive names in the same pass. I want this file consistent with them. The constructor takes `MaterialDialog.getDEFAULT_BEHAVIOR()`. Then come `title`, `message`, `positiveButton`, `negativeButton`, `cancelOnTouchOutside` and `noAutoDismiss`. On XPopup it is `dismissOnBackPressed`, `hasShadowBg`, `dismissOnTouchOutside`, `asCustom` and `show`. For strings it is `StringUtils.isEmpty` and `isNotEmpty`. I could wrap the cryptic calls in small local helpers instead, but that adds a layer the other screens don't use. Calling the readable names directly is simpler and matches the rest of the project.

The risk is in the overloads. `a` and `b` each mean two different things depending on arity and argument types, so I have to map each call site separately rather than search-and-replace. In the XPopup chain the three boolean setters come in the order back-press, shadow, touch-outside, and I must keep each `false` on the same setting. Swapping two of them would compile and quietly change how the dialog dismisses. `c(...)` must stay the positive button with its lambda intact, and the arguments (`null` versus `Integer.valueOf(R.string.confirm)`, the literal Chinese strings) stay exactly as they are.

Several edge cases depend on the flags keeping their effect. The submission-failure dialogs call `noAutoDismiss`, which is why the retry lambda calls `aDialog.dismiss()` itself. Once `submitCount` reaches 3, the only button calls `finish()`. Touch-outside cancelling stays off in both branches. The confirm dialog has no such flags, and its negative button "再想想" has a null callback. `countUnanswered` still returns 0 when the list is null or empty. The request builder still leaves out answers that fail the not-empty check, and the response subject still replaces the intent's subject only when it is non-empty. I should check that the renamed `StringUtils` methods have the same semantics as the old ones, including how they treat null, rather than assume it.

Beyond this file, every other caller of these methods has to move at once, or the build breaks wherever an old name is still used. That includes other dialogs and other `StringUtils` users. I also see an error-callback override in the battery cabinet screen being renamed to `shouldSuppressError`. Any remaining implementers of that callback need the same rename, or their overrides stop matching. I'll update the three comments so they name `isEmpty` and `isNotEmpty`.

A test should pin down behaviour that a wrong mapping would break. It should check that `countUnanswered` counts only questions with empty answers and returns 0 for no questions. It should check that the submit request contains only non-empty answers. A UI check should confirm that the failure dialog stays open after a retry tap until the explicit dismiss runs, that it can't be cancelled by touching outside, and that the instructions popup ignores back-press and outside taps.